Some bottom sheets, starting with the all-menu sheet, can open without coming up fully. When the runtime value the show listener checks is not above 2, the sheet falls into a settling state instead of expanded. Every one should reliably open fully expanded.

In AllMenuBottomSheet the setOnShowListener sets the behavior state from a condition. If the value from StringDecoder.decodeFourKeys(...).toInt() is greater than 2, it uses STATE_EXPANDED; otherwise it uses STATE_SETTLING. STATE_SETTLING is a transitional state that the behavior reports while it animates. It is not a resting target, so setting it directly probably leaves the sheet in an undefined position. The same pattern exists in BiometricsConsentBottomSheetFragment, AddDataSourceBottomSheet, SelectHometaxBusinessBottomSheet and SelectBusinessBottomSheet. TermsBottomSheetFragment does the same thing with literal values, 3 versus 2, so I'll change the 2 there to 3.

I'll make the else branch expanded as well in every one, so both paths give STATE_EXPANDED. Dropping the conditional entirely would be tidier, but it would remove the StringDecoder call, and its purpose is unclear, so I'll keep it. A test should open each sheet and check that behavior.state is STATE_EXPANDED whatever the decoded value is.